Loading a saved match by its code does not reliably find the match file that the app keeps in its own files directory, so tournament match details such as answers and stats do not load. Reading a match back should use the location where match files are stored.

Right now loadMatchFile reads "<matchCode>.xti" through StorageHelper.readFile. It passes the bytes to JsonUtils.decrypt, turns them into a string with the platform default charset (or null if decrypt returns null), and hands that to JsonUtils.toJsonObject. I think readFile resolves the bare name somewhere other than the app's files directory, where the match files are probably written, so the lookup misses. I will switch this call to the files-directory reader, readFilesDirBytes, and leave the decrypt and JSON steps as they are. Changing readFile itself would affect every other caller, so I am not doing that.

For a missing file, I still need to check that readFilesDirBytes returns null and that decrypt and toJsonObject pass a null through. MatchItemClickListener already checks the loaded object for null. Other code that reads or writes ".xti" files, such as isAnswerCorrect and the new host's setFlag, probably needs a look so it uses the same directory. A test should write a match file into the files directory and load it back as the same JSON, and a missing code should give null.